The bind-parent success callback still imports CommonUtils and AppUtils from the old app.common and app.util packages, and it calls toastSuccess, getUserInfo() and updateLoading. The shared helpers now sit under common.util with renamed members. The callback should compile against them and behave exactly as it does today.

Right now BindParentSuccess.invoke shows a "绑定成功" toast, sets parent_name on the user returned by MyApp.getUserInfo(), clears loading through CommonUtils.updateLoading(false, null, false, 6, viewModel.loadingState), and sets updateState to true. The utilities it depends on are being moved into common.util, and the toast and loading helpers are getting clearer names: showSuccess, showError and setLoadingState. MyApp now also exposes a userInfo property. Sibling callbacks such as OnMineLoadError and the purchase lambdas go through the same migration, so this file has to follow or it won't build.

Only the imports and the names change. The arguments stay the same, and so does the order: message, then the parent_name write, then the loading reset, then the state flag. A test should check that after invoke, MyApp.userInfo.parent_name equals parentName, loadingState is reset, and updateState is true.